The preferences helper is now a Kotlin-style object with properties, but the lesson repository still reads and writes preferences through Java-style getter and setter calls, such as fetching the log key, user ID and times or storing the total and start times. Those calls no longer match the helper, so this code falls out of step with the rest of the app and probably stops compiling. The lesson page, total time, page time and time-info requests should use the helper's property form. The values they send and store must stay exactly as they are.

Right now the lesson repository, TestRepository, talks to PrefHelper only through method pairs. geLessonPageEvent passes getLogKey, getPId, getSId and getLsOdr into PostLessonPageList. getLessonTotalTime sends the user ID, pId, lsOdr and sId, then saves the parsed total with setTotalTimeData. getLessonPageTime sends pId, lsOdr, the log key, the page order and sId. getLessonTimeInfo builds the longest call of all, with login time, the "Y" flag, the time counter and the write start time. On a "1" response that is not a close, it resets the counter to zero, stamps a new start time in "yyyy-MM-dd HH:mm:ss" with the Korean locale, and rounds the stored total down to a whole minute.

The reason to change this is that PrefHelper is moving to Kotlin properties. The other call sites already show the new shape: LoginViewModel reads userName and assigns userID, logKey and autoLogin; MainAct assigns loginTimeData; NetworkAct assigns isNetwork. RecentLecListRepository already reads PrefHelper.logKey and now reaches networkUtil.retrofit as a property as well. Once the getters and setters are gone, every old call in this file is a dead reference, so the file has to move with the rest.

One option would be to keep thin get/set wrappers on PrefHelper so this file could stay as it is. I don't want to do that. It would leave two ways to reach the same stored value and invite drift, and the other callers are already dropping the old form. So I'm replacing each getter with a property read and each setter with an assignment, one for one. The order of arguments to PostLessonPageList, PostTotalTime, PostPageTime and PostTimeInfo stays as it is, because the server reads them by position. The .toString() calls on pId, sId, lsOdr, userID and timeData stay too, since the request parameters are strings.

Nullability is the part I have to check and not assume. The old getters returned platform types, so a null could pass unnoticed. With properties, the declared type decides. logKey, loginTimeData and wrStartTimeData are passed straight into Retrofit parameters, so their property types have to agree with those parameter types. If any of them is nullable, this will fail to compile or will need a default, and I should not just paper over it. The LoginViewModel side writes autoLogin.value == true, which suggests autoLogin is a non-null Boolean now. totalTimeData is being assigned Long values (value.toLong() and mTime) and multiplied by 1000 for Date.time, so it should be a Long. Assigning the literal 0 to timeData should work for either an Int or a Long property.

Beyond this file, any remaining Java-style PrefHelper call anywhere in the project needs the same treatment, and PrefHelper.clearTimeInfoEvent still needs a look to confirm it survives as a function. Further files change alongside this one, so I should search for leftover getX or setX uses on PrefHelper and getRetrofit uses on NetworkUtil before calling it done.

For tests, the behaviour should not move at all. I'd check that each property round-trips through storage under the same key the old methods used, so values saved by an installed build still read back. On the repository side, a successful non-close time-info response should leave timeData at zero, set wrStartTimeData to a string in the same date pattern, and store the total rounded down to the minute. The code comment's example of 125 becoming 120 is a good case to pin down. A total-time response should still store the parsed value as a Long.